The data binding classes for the search filters layout, along with sibling bindings in the same module and in the data module, refer to layout resources through an `R$layout` import. That form is not how Java source normally addresses a nested resource class, and it makes these files stand out from ordinary hand-written or build-generated code. I want these bindings to reach their layouts through the usual `R.layout.<name>` form, so the sources compile cleanly and read like the rest of the project. Inflation and binding behaviour must not change.

Right now `MonlixOfferSearchFiltersBinding` imports `com.sysalin.R$layout`. It passes `R$layout.monlix_offer_search_filters` in three places. Two are the deprecated `inflate` overloads, one taking a root and attach flag and one inflating detached with a null root and false. The third is the deprecated `bind(View, Object)` call. In Java source, `layout` is a nested class of `R`, so the normal way to write this is to import `com.sysalin.R` and say `R.layout.monlix_offer_search_filters`. The `$` form names the binary class and is unusual in source, and some toolchains may not resolve it. So I'll switch the import to `R` and use the dotted form.

I'm keeping the change to the import and those three references. The layout name stays the same, and so do the root, attach flag and component arguments, and the cast in `bind`. I could consider importing `R.layout` directly and writing bare `layout.x`. I won't: `R.layout.x` is the familiar form, and it keeps the import identical across the module.

The same pattern appears in the other Monlix bindings, such as the surveys and offers fragments, and in the `com.fenrinix.data` bindings like `ViewOfferStepBinding`, `ViewRequirementBinding` and `SurveysListFragmentBinding`. I'll change all of them together, and probably grep for any remaining `R$` imports. For testing, the key check is that the module compiles. A simple test inflating each binding should then confirm it resolves to the expected layout and gives non-null views.